The helpers for waiting on a loader call and for registering an account currently live inside LSLoginPageTest. As a result, unrelated tests such as LiShiLoaderTest, AppSettingPageTest, LSSettingPageTest and RegisterAndResetActivityTest all import from one page's test class.

The test host's logIn also repeats the registration steps in its own nested form. It ignores errors, so a failed call leaves it with no user. These helpers should be shared from the test host, and logging in should be built on the same registration path, so that failures show up clearly.

Today Flow.logIn makes a random mobile from "139" plus eight digits. It creates one LiShiLoader and calls sendMobileCode. Inside that onNext it subscribes to register, using ShopServer.lastCode(mobile) and the password "pw" plus the mobile. It then idles up to 250 times waiting for the user and passes whatever it has to saveUserInfo, even null. Neither subscription has an error action, so a failed send or register never sets the result. The loop simply runs out and a null user is saved. Meanwhile LSLoginPageTest already has an await that records either the value or the throwable, plus a register helper, and other test classes reach into it for these.

I will move await into Flow, with both a value action and an error action, idling up to 500 times to match the other wait loops. register becomes two sequential awaits: first the code send, then the register call with the last code. Sequencing through await, rather than nesting, means lastCode is read only after the send has settled. logIn then becomes register plus saveUserInfo. One edge case: if register fails, await hands back a Throwable and the cast to UserInfo throws. That is a loud failure, which beats quietly saving null. A timeout still returns null, so that case is unchanged.

Every caller has to move to the new home. That means updating the static imports of await and register in the setting and register tests, and the await call in the loader test. LSLoginPageTest's pause, which slept 20 ms and then idled, and its waitForStart go away in favour of Flow.idle and Flow.next. I still need to check that Flow.next keeps the "next started activity from the application" behaviour those tests rely on. Tests should confirm that logIn returns and saves a non-null user, that register followed by a password login works, and that await returns the Fault in the tampering cases.